The default-value parsers read the empty extension registry through the unclear field `ExtensionRegistryLite.a`. That reference does not say what it returns, and it ties the code to an internal field of the protobuf-lite runtime. The parsers should get the empty registry through the runtime's public accessor, so they read clearly and keep building against the standard library.

Each parser follows the same steps. It decodes a Base64 default with flag 3, takes the message's DEFAULT_INSTANCE, and calls `LiteMessage.parsePartial` with `ExtensionRegistryLite.a`. Then `checkInitialized` rejects a result whose required fields are still unset. The field name `a` is unclear and is not part of the runtime's public surface. `LiteMessage` now extends `GeneratedMessageLite` directly, and its `parsePartial` passes the registry on to the parser's `parsePartialFrom`. So the registry argument should come from the runtime's own public API. `ExtensionRegistryLite.getEmptyRegistry()` is that API, and it is what these messages need, since they declare no extensions.

I am replacing both uses in this file: the unused `registryLite` local and the argument to `parsePartial`. I am not removing the local, to keep the change small. The sibling parsers have the same pattern, so they get the same edit. Other references to `.a` probably remain elsewhere and still need a search. A test should parse each embedded default, pass `checkInitialized`, and return a message of the expected type.